The shared block group primary storage does not handle several volume and snapshot operations that the rest of the platform already sends to primary storage. Committing a volume snapshot, pulling a snapshot, flattening a volume, and re-initializing a root volume from its template all fail or go unanswered when the volume lives on a shared block group. Users cannot reset a root volume to its image, and snapshot chains on this storage cannot be merged. Each of these requests should be carried out on the group and answered with the proper reply, including errors.

The message handler in this primary storage base is a long instanceof chain. Each branch hands the message either to a local handle overload or straight to getBackend(). The chain covers backup of a volume snapshot to backup storage, upload of bits, template download and others. Nothing in it matches CommitVolumeSnapshotOnPrimaryStorageMsg or PullVolumeSnapshotOnPrimaryStorageMsg. Flatten and re-init are not overridden here either. These messages probably end up in the generic path of PrimaryStorageBase, which likely answers with an unsupported error or never touches the shared block backend. I still need to check that. Whatever the fallback does, nothing reaches the agent, so these operations are missing for this storage type.

Commit and pull are not routed through a handler that the parent class already declares, so they need their own branches. I place them right after the BackupVolumeSnapshot branch, next to the other snapshot traffic. Each gets a private handle overload. I follow the same shape as the existing async handlers: build a join point from a static part (STATIC_PART_122 and STATIC_PART_124), run the body under the AsyncSafeAspect around advice, and in the body call getBackend().handle with a completion that replies to the message. That keeps an exception thrown in the backend turning into an error reply, as it does for neighbouring handlers, and doesn't leave the caller waiting. Putting the logic directly in handle(Message) is a shortcut I want to avoid, because it would skip that wrapping.

Flatten and re-init are different. PrimaryStorageBase already exposes protected handle methods for FlattenVolumeOnPrimaryStorageMsg and ReInitRootVolumeFromTemplateOnPrimaryStorageMsg, and the base dispatch presumably calls them. Overriding is therefore the right hook; adding more instanceof branches for them would duplicate the dispatch. Flatten only needs the volume inventory, so the backend call is flatten(msg.getVolume(), completion), and the completion sends back a fresh FlattenVolumeOnPrimaryStorageReply. Re-init gives the reply's content to the backend: it must report the new install path. A ReplyToCompletion that fills a ReInitRootVolumeFromTemplateOnPrimaryStorageReply is enough for that.

This only works if the backend contract has these methods. SharedBlockHypervisorBackend needs four new abstract methods: handle for commit, handle for pull, flatten, and handle for re-init. SharedBlockKvmBackend has to implement them against the agent, each with its own join point static parts where it follows the aspect pattern. Any other concrete subclass of the hypervisor backend will stop compiling until it provides them, so I need to look for those subclasses. The completion classes for commit and pull also have to exist alongside the other numbered completions of this class.

Edge cases worth thinking about: commit and pull must reply on every path. The AsyncSafeAspect handles thrown exceptions, but the backend also has to call fail on its completion and not simply return. For re-init, the volume's rootImageUuid has to resolve to an image cache on this group. If the cache is missing, the backend should fail clearly rather than build a volume on a path that does not exist. Flatten on a volume with no backing file should probably succeed and do nothing, but I'll confirm how the backend treats it.

The test should send a ReInitRootVolumeFromTemplateOnPrimaryStorageMsg after downloading a template into a group with disks. It should check three things: the reply succeeds, the new install path starts with sharedblock:// followed by the storage uuid and a slash, and exactly one call to /sharedblock/snapshot/revert is made, whose snapshotInstallPath is /dev/ followed by the storage uuid and the image uuid. That pins down that the new volume is built on the template cache. Similar tests for commit, pull and flatten would be worth adding so each route is exercised end to end.